Fetching original stampings for a date range misses some records: the range is sent to the server as bare dates, so stampings on the final day, which fall later than midnight, probably get cut off. The whole span, from the first day's start to the last day's 23:59:59, should be returned.

The repository method sets the calendar to 00:00:00 for dateStart and to 23:59:59 for dateEnd. It then formats both with "yyyy-MM-dd", which throws the time away. mOriginalStampingsPersistenceSource.getFromTo receives two plain dates. If the source compares them against timestamps, the end bound probably reads as midnight of the last day, so that day's stampings drop out. The effort of setting the time is wasted as it stands.

The smallest fix is to keep the time in the strings by formatting both bounds with a full ISO pattern up to seconds, DateUtils.PATTERN_ISO_UP_TO_SECONDS, instead of a literal pattern. I need to confirm that constant exists in DateUtils, or add it, and that its form matches what the server accepts. Changing the persistence source to pad the end date itself would split the logic across layers. Milliseconds are left at their current value, which is fine at second resolution. A test should pin down that a stamping late on the last day of a range comes back.